SettingCashierActivity registers its result launcher with a contract class, e_2, whose name gives no hint of what it does. Readers cannot tell what kind of result the launcher handles. The registration should use the standard AndroidX contract for starting an activity and receiving its result, so the intent is clear.

SettingCashierActivity builds its activityLauncher in the constructor by calling registerForActivityResult with a new e_2() and a callback. That callback re-reads the flag only on an OK result and leaves the panel as it is when the result is cancelled. The name e_2 is unclear. From how it is used, it probably behaves as the plain start-activity-for-result contract, since the launcher carries an Intent and the callback checks the result code. I will switch to AndroidX's ActivityResultContracts.StartActivityForResult, which says this directly. I am not adding a wrapper or a new helper, because the library type already does the job and other activities are moving to the same contract. I will replace the e.e_2 import with the AndroidX one.

Registration stays in the constructor, because AndroidX throws if a launcher is registered after the activity reaches STARTED. The callback body stays the same. I still need to check whether e_2 is used anywhere else, and whether it can be deleted once nothing refers to it. A test should confirm that an OK result re-reads the flag and that a cancelled result leaves the panel unchanged.